The click listeners and callbacks of the more and home screens get their user-facing strings through a cryptic helper, `v(...)`, and check attachment with `A()`. They should use the standard fragment accessors instead, so the code is readable and behaves like ordinary Android code.

In this click listener, two paths show a message by calling `fragment.v(R.string...)`. One is the not-logged-in case, when the profile id equals `AppConstant.EMPTY`. The other is the catch block around starting the view intent. The name `v` says nothing about what it does. The related listeners and handlers use the same `v(...)` call, and some also use `A()` as an attachment guard. The home action's comment even mentions `A()` by name. Sibling code such as `ReferralResultHandler` already calls `getString` with format args, so `getString` is probably the intended meaning of `v`.

I plan to replace each `v(id)` with `getString(id)` and `A()` with `isAdded()` in every affected class, and update the comments that name them. I'll leave the control flow alone, including the `break` after the not-logged-in message and the existing `activity != null` checks. Before dropping the helpers I still need to confirm they really behaved like `getString` and `isAdded`, for example with no special handling of a detached fragment. A test should check that the not-logged-in path and a failed intent still show the same resource text.